The service metrics have no check that OLAP connections are counted per session. When several sessions each open their own OLAP client, for example by browsing a BW data source through the OLAP access service, the count of open OLAP connections should rise by one for each session. If the counter drifts or counts only once, monitoring under-reports load and connection problems become hard to diagnose. I want a regression test that pins this behaviour down against the in-memory BW server.

The OLAP access service tests already open a memory session and send a browseDataSource request carrying an olap.connectionspec header that targets the in-memory BW server through the BICS network layer. Then they check the cubes that come back and log off. Nothing there looks at DSLServiceMetricsManager. So whether each session that opens an OLAP client bumps getConnectionOLAPCount is never checked. A shared or cached client could easily count once for all sessions, or not at all, and no test would fail.

I want a test that opens two separate sessions from the "memory" session manager. Each sends the same browse request with the same connection string, and the test then asserts the count grew by exactly two. The metrics manager is a singleton whose count probably persists across tests, so I read the count before the loop and compare against that baseline, not against an absolute value. I register the BICS client contribution and put a query on the server, just as the existing test does, so opening the client really goes through the BICS path. Using the same connection string in both sessions is deliberate. It shows the count is per session and not per distinct connection spec.

I keep the sessions in a list and log them off only after the assertion, so both clients are still open when I read the count. Whether logoff lowers the counter is a separate behaviour. I am not asserting it here, though it still needs a look. No production code changes, only the import for the metrics manager.